The movie and TV show models no longer expose their current global state as a plain property. Reads of it now go through an accessor method. The use cases, actions and lambdas that still read `movieGlobalState` / `tvShowGlobalState` directly need to follow suit, with identical behaviour, so the code builds and every caller sees state the same way.

In the MOVIES source-rebuild lambda, `forceUpdate` is set to true in two cases. The first is when the previous state's `internalIdentifier` differs from `NavigationItems.MOVIES`. The second is when the source is refreshable and `previousState` is MOVIES. Both cases also require `backFroScreen` on the movie global state to be null. That check reads `model.movieGlobalState` as a property. The model is now read through `getMovieGlobalState()` (and `getTvShowGlobalState()` for TV shows), so every direct property read has to become a call to the getter. This holds in `MoviesUseCase`, `ChangedSelectedMovieAction`, `TvShowUseCaseOnAction` and probably other callers I still need to grep for.

I keep the condition exactly as it is and only swap the accessor. The getter is called twice inside the condition rather than stored in a local. That is harmless as long as the getter has no side effects, which I still need to check. A test should pin `forceUpdate` for each case: arriving from another item with a null `backFroScreen`, refreshable on MOVIES, and a non-null `backFroScreen` that blocks the rebuild.